The live room tests are flaky. Screens opened by one test are never closed, so they go on polling and their answers land in later tests' screens. The process-wide RTM "logged in" mark leaks between tests and between test classes. Several tests race: a publish can overtake a subscribe, the PK search can be answered before the full live list, and the tapped chat line may not be laid out or may not be the newest item when the check runs. The tests should pass reliably, each one isolated from the others, whatever the answer order or load.

Right now `open` is static. It builds a `LiveStreaming` controller, calls setup, and throws the controller away, so nothing ever pauses, stops or destroys those screens. A viewer or host screen from one test keeps polling the stub server, and its callbacks run inside whatever test comes next. Sheets such as the profile sheet shown in the chat-line test also stay showing, so `ShadowDialog.getLatestDialog()` in a later test can pick up a stale one. I'll make `open` and `goLive` instance methods that record each controller in a list. An `@After` will dismiss every shown dialog and then drive each controller through pause, stop and destroy. VoiceRoomTest already does this for its own screens, and I'll widen its list to hold the `LiveStreaming` screen it opens too.

The RTM login mark is trickier. `ChatSession.loggedIn` belongs to the whole process. `setUp` and `otherPhone` reset it to false so the next user starts without a login. But a login that is still in flight for the previous screen can answer after that reset and flip the mark back to true, and then the new user's screen skips its login. So before switching phones, and before tearing down, I'll wait until every open screen whose session has an `rtmClient` reports `ready`. I considered just resetting the flag again later, but that only moves the race. Waiting for the answer removes it. `AfterClass` in both classes also needs to clear the mark, because the next test class must not inherit a login. That second part is my inference from how the static mark is set, so I'll comment on it rather than rely on it silently.

In the PK test, the sheet asks for the full list of lives, and typing the rival's short id fires a search. The two answers can come back in either order, and if the full list arrives last it overwrites the narrowed result. Waiting for the rival's room to appear in `livesAdapter.items` before typing makes the full list arrive first.

In the listener test, the broker reads each client's requests on its own connection. The viewer's publish can therefore reach it before the listener's subscribe, and then the line is never heard. I'll pass a `ResultCallback` to subscribe and wait on an `AtomicBoolean` before sending. The `heard` buffer is appended from the RTM callback thread and read from the test thread, so `StringBuffer` fits better than `StringBuilder`.

In the chat-line test, the old wait recomputed "the last item" on each poll. A join or follow notice can arrive after the sent line, so the last item stops being my line and the wait can stall or click the wrong row. The line is added at once when `sendComment` runs. I'll capture its index right away and assert its text there. Then I'll wait until that position has a view holder, scrolling to it inside the wait because it may be off screen.

The tests themselves pin the behaviour: each must pass on its own and in any order. There should be no dialogs or screens left over between tests, and a fresh login for every simulated phone.